When a user picks a new profile picture and the crop result cannot be copied into Downloads (for example, the cropped file is already gone), the profile screen does not handle the failure. Streams may be left open, and the user sees nothing. The same is true when compressing the copied picture fails: the error is only printed, and the uncompressed copy stays in Downloads. In both cases the user should see the same "unexpected error" message that an unusable crop result already shows. No stray copy should be left behind, and trying again with a good picture should still upload it.

Right now the crop-result handler in MyProfileFragment accepts only file-scheme Uris and calls copyFileToDownloads directly. That method opens a FileInputStream on the cropped path and a FileOutputStream on the target in Downloads. It then transfers the whole channel in one call and closes both streams only at the end. If either open or the transfer throws an IOException, it propagates out of the handler. The streams are never closed, and the user gets no feedback. Compressors has a similar gap. Its error callback only calls printStackTrace, so the uncompressed copy in Downloads stays, and nothing is shown.

For the handler, I wrap the copy call and catch IOException. I show the str_unexpected_error toast, the same one used for a non-file scheme, and return before uploadImage. This keeps one message for every "the crop can't be used" case. I don't add a second message for it. Inside copyFileToDownloads I want both streams closed no matter what fails. If opening the output stream throws, the input stream is already open and has to be closed before rethrowing. After both are open, the transfer goes in a try with both closes in a finally. Kotlin's `use` would also work, but nesting it around two streams plus the channel code reads no better than an explicit try/finally. The function still returns saveFile.path on success.

In the Compressors error callback, I keep the stack trace, call deleteFile on the copied file just like the success path does, and show the same toast. The KDoc says errors are only printed, so it needs updating to match. Edge case: the error callback runs on whatever scheduler observeOn chooses. Showing a Toast there assumes it's the main thread, so that probably needs a look. Also, getString and activity may misbehave if the fragment has detached by then.

The test should delete the crop output before the fragment receives the crop result. It should then check that the latest toast is the unexpected-error string. Picking the picture again with the file kept should still end in a successful upload. The test's explicit mkdirs of the Downloads directory probably isn't needed anymore and can go. The crop-error test just passes the "kept" flag.